The adapter that handles the single-word / ride-line radio choice casts `item.pair.first` to Int each time it compares it. The casts are noise, and the comment warns of a throw that shouldn't be possible. Drop them and keep the selection behaviour exactly as it is.

Today the adapter compares `item.pair.first as Int` against 0 or 1 in three places. Two are in the radio group's checked-change listener: it resets to `Pair(0, -1)` when switching to single word from `first >= 1`, and sets `Pair(1, -1)` when switching to ride line from `first <= 0`. The third is in binding, where `first <= 0` checks `rb_single_word` and anything else checks `rb_ride_line`. Since the code assigns `Pair(0, -1)` and `Pair(1, -1)`, the pair's first component is probably already typed as Int. If so, the cast is redundant and the comment about it throwing is stale.

I'll compare `item.pair.first` directly and trim the comment. This keeps the same bounds: `>= 1` for leaving ride line, `<= 0` for leaving or showing single word. If the declared type turns out not to be Int, the build will say so; I still need to check the item class.

This fits the wider cleanup of redundant casts and qualifiers elsewhere. A test should pin down all three behaviours:
- Binding with first 0 checks single word, and with first 1 checks ride line.
- Toggling from ride line to single word clears `other_item_two_tv` and resets the pair to `Pair(0, -1)`.
- Toggling from single word to ride line sets `Pair(1, -1)`.